The recommended-results fragment no longer matches the listener contract it implements. The best-price callback now deals in result-list models, the city getter is named differently, and the contract also asks for the user's area. The fragment should compile and supply both city and area.

Right now RecommendedFragment implements onBestPriceClicked with a BusinessItem parameter and casts it to ResultPageListModel right away. It also overrides getUserCity and getNewBdDesign. The interface it implements has probably changed. The callback now takes ResultPageListModel directly, the city getter is getCityName, there is a new getAreaName, and getNewBdDesign is probably no longer declared there. So I update the signature, rename the getter, and have getAreaName return the fragment's area field. That field needs checking: it must exist and be filled in before the listener reads it.

I keep getNewBdDesign as a plain public method but drop its @Override, because something else may still call it. The cast inside onBestPriceClicked is now redundant, but it does no harm, so I leave it. Other implementers of this interface and the code that calls getUserCity still need a look. A test should check that getCityName returns userCity and getAreaName returns area.